Rows in the category list are built from a track-URI holder, but the items they now receive are parsed links. Tapping a row must still send that item's URI to the view model's input, and only while the screen is at least started.

Right now case 8 of DispatchingLambda4 casts captured1 to CategoryStore and passes it to forwardIfStarted. That method reads argsHolder.trackUri and hands it to viewModelState.input, but only when lifecycle.isAtLeastStarted(); otherwise the input is dropped. UiEventFunction's case 8 now builds this lambda with a ParsedLink rather than a CategoryStore. With the cast left as it is, a tap would fail.

I'll change the cast and the parameter type to ParsedLink and forward link.toUriString(). The row's trackUri key is computed the same way, so the URI that decides whether the modifier is rebuilt matches the URI that gets dispatched. I'm keeping the started-lifecycle guard and the UnitValue return. Other callers that build DispatchingLambda4 with tag 8 probably need a check. A test should pin down two things: a tap while started invokes input with the link's toUriString(), and a tap below started invokes nothing.